The wallpaper detail fragment is written against method names that its collaborators do not offer. Calls on the web view controller, the detail view and report helpers, the privacy dialog manager, the collection reporter, the magazine settings helper and the title menu helper do not match what those classes expose, so the page cannot build or run against them. I want the fragment to call what those classes actually provide. Adding the web view, enabling app download, reporting, the title menu and the lock-screen entrance toggle should then work again on the detail page.

Today the fragment drives its web area through `mWebViewController` with calls such as `addWebView`, `onLayoutSettled`, `enableAppDownload`, `init`, `setPictureSource`, `setCommunityFollow`, `parseArguments`, `setStandaloneMode`, `isJsSdkExposure` and `setJsSdkPlaying`. It calls `TitleViewHelper.applyAlpha` for the toolbar, `toggleYuetu` on the settings helper, and `reportExpose` on the collection reporter. The collaborators expose other names. `WebViewController` has `notifyAdResumed`, and `WebViewJsBridge.onJsSdkLoaded` also calls `notifyAdResumed` once the ad script is ready. `MagazineSettingsHelper` has `toggleEntrance`, which flips the navigation entrance through the service. So the cause is a naming mismatch, and the fix is to point each call site at the method that does the job.

Most of these are one-to-one. `enableAppDownload` becomes `notifyAdResumed`. `onLayoutSettled` becomes `updateVisibilityByNetwork` at the three places where the scroll settles. `addWebView` becomes `createViewAd`; the preload key is no longer passed and null goes in its place. `init` becomes `initAdWebView`, `setPictureSource` becomes `setFrom`, `setCommunityFollow` becomes `setRecall`, `parseArguments` becomes `restoreAdInfo`, and `setStandaloneMode` becomes `updateLayoutParams`. On the view helper, `getSourceFromArgs` becomes `shouldDismissBeforeOpenLink`, `isSkipAnim` becomes `isKeyguardShowing`, `resetStatusBar` becomes `hideNavigationBar`, and `applyWindowStyle` becomes `setRequestedOrientation`. `getMenuSource` becomes `getDismissController`, which probably returns the `IDismiss` that the settings helper's constructor now takes. The report helper call moves to `reportUqidPosition` with the controller's visit id. The privacy dialog call becomes `showDialog`. Toolbar alpha goes through `TeenModeMenuHelper.updateTeenModeMenu`, and that import replaces `TitleViewHelper`.

Some call sites need more than a rename. The feedback type passed to `initAdWebView` becomes `JsFeedbackHelper.TYPE_LINK` instead of `mWebBean.getCategory()`, so I need to confirm the import and that link is the right type for this page. The double-column play callback maps to `onAdPlayStatusChange(!play)`. I invert the flag because I read that parameter as "paused", but I still need to check its meaning in the controller before trusting the negation. The only matching method for `refreshWebLayout` is `destroy`. I have to look at where `refreshWebLayout` is called to make sure a teardown there is acceptable and not a surprise on a layout refresh.

The max download count also has to reach the ad layer. The fragment already calls `setMaxDownloadCount`, so the controller needs that method, forwarding to its ad controller, and `H5Manager` needs one forwarding to its bridge. In the same message branch, when `mIsAppDownH5` is set, `notifyAdResumed` then re-checks download availability. I considered adapting the fragment with private shims that keep the old names, but that leaves two vocabularies for one controller. Renaming at the call sites is clearer.

Edge cases: `mWebViewController` is null-checked in `refreshWebLayout` and in the double-column listener, and those checks stay. `toggleEntrance` returns early when the service is null. The settings helper's `gotoSettings` starts the activity directly when the dismisser is null, so a null from `getDismissController` is tolerated. The web view is still added before the offline check, so `onNoNet` can hide it. `mIsWebViewAdded` still guards against adding it twice.

A test should pin down several behaviours. Selecting the yuetu open or close menu item sets `mMenuClickType` to 6 or 7 and sends the entrance toggle. The service's max download count reaches the ad controller through `setMaxDownloadCount`. `onPlayStatusChanged(true)` results in the controller being told the ad is not paused. `isJsSdkExposure` reflects `isAdPlaying`. `updateVisibilityByNetwork` runs after the enter animation and after an immediate scroll to top.